The training questions screen has a String field whose name is misspelled ("ischeked"). That makes the code harder to read and to search. The field should have a correctly spelled, camel-cased name, and the screen's behaviour must not change.

The activity declares `shop_name` and `ischeked` together as String fields. In the flow that reaches the training screen from a mission, the code builds an intent with `type` set to "fromMission", sets the attempt count on `generalTrainingResponse`, puts the response in as JSON under "object", and then calls `putExtra(ischeked, "DONE")`. The misspelling is purely cosmetic, so the fix is to rename the field to `isChecked` and update every place it is used. Within this class that is probably only the declaration and that `putExtra` call.

A rename changes no runtime behaviour. The field's value, not its name, is the extra key, so whatever key the receiver sees stays the same. The field's name does not act as a key itself. I also need to confirm it is not read by reflection or serialization, and that no other class reads it. Whether the field ever gets a value before it is used as a key is a separate question that still needs a look, but I am leaving that alone here. A build plus a run through the mission flow is enough to check this.